The callbacks on the parking info tab screen (onBack, onAddSpace, onEditAddress, onEditPhoto, onEditSetting, onEditText, onSpaceClick) are typed with the interfaces Kc.a_2 and Kc.c_2. Those names say nothing about how many arguments a handler takes, and anyone wiring the screen has to look them up. Handlers passed between the parking info classes should use the standard Kotlin function types, Function0 for no-argument handlers and Function1 for one-argument handlers. This should hold consistently across the nav graph builder, the tabs content, the basic info route and this screen content, so the signatures are readable and agree with each other.

ParkingInfoTabScreenContent holds its navigation and edit handlers as public final fields. onBack and onEditAddress are typed Kc.a_2. onAddSpace, onEditPhoto, onEditSetting, onEditText and onSpaceClick are typed Kc.c_2. onEditAnswer is Kc.e_2, and the class itself implements Kc.e_2. In the invoke path, each handler is copied into a local of the same type and checked with Lc.m_2.f under a "$name" label before the screen is built. The meaning of Kc.a_2 and Kc.c_2 is unclear from their names. From how they are used, Kc.a_2 is probably a zero-argument callback and Kc.c_2 a one-argument callback. That is the need: the field types hide their arity.

I plan to retype the fields and the matching locals in invoke as kotlin.jvm.functions.Function0 and Function1. The null checks and their label strings stay exactly as they are. onEditAnswer stays Kc.e_2, and so does the class's own implements clause. Kc.e_2 appears to be a different shape, and converting it belongs to a separate step, so I leave it untouched here. I could instead rename or document the Kc interfaces. But the same handlers pass through ParkingInfoNavGraphBuilder, ParkingInfoTabsContent and BasicInfoRouteContent, and standard function types let the fields line up across all of them without extra adapters.

This class does not work alone. Its fields are filled by the surrounding parking info classes, so those constructors and fields have to move to Function0 and Function1 in the same step. ParkingInfoNavGraphBuilder, which currently implements Kc.c_2, should implement Function1. If any of them kept the old types, assignments between them would no longer type-check. Callers further out that build these handlers still need a look, to confirm that what they pass is compatible with the new types. One limitation stays in place. The comment in ParkingInfoTabsContent notes that swapping two same-typed handlers compiles and silently rewires the screen. That remains true after the retyping, because onEditPhoto, onEditText, onEditSetting and onSpaceClick all still share Function1. This change makes the types readable; it does not remove that risk.

A test should build the screen content with distinct lambdas for each handler. It should check that onBack and onEditAddress are invoked with no arguments and that each Function1 handler receives its argument, with no cross-wiring between them. It should also confirm that passing null for any handler still fails the Lc.m_2.f check with the same "$onBack"-style label as before.